When a song's file name contains a '#', such as "bell #2.wav", picking it for the cutter or for merging does not work properly. Every picked file is also marked for deletion when the app exits, so the user's own audio can disappear. Picking should keep the full path, and only recordings should be removed.

SongAdapter currently builds the clip's uri with Uri.parse on the absolute path. That reads everything after a '#' as a fragment, so a name like "bell #2.wav" loses its tail. The fix is Uri.fromFile, which keeps the '#' as part of the path. The play listeners parse the path the same way, so PlayClickListener and PlayPauseListener need the same change. It also calls deleteOnExit on every added file, not only recordings, which would delete the user's own songs. I'll gate that on isDeleted. I could escape the '#' by hand, but fromFile covers every reserved character, so it is the better choice.

In this test I open the cutter picker on a "Bells/bell #2.wav" tone and tap it. I then check that the session holds exactly one clip whose path is the full hashed path. The path must not be in the JVM delete-on-exit set, which MergeTest.deletedAtExit reads by reflection. The path must also reach AuidoCutterActivity2 unchanged as its "path" extra.